In practice lessons, two things should hold and need tests to keep them in place. Tapping a word after every blank in a fill-in question is already filled must not change its full score. Rows matched to pictures must still show their matches and scores when the lesson is opened again.

I don't yet know how the practice code handles a word tapped once no blank is left. It might drop the word into a non-existent slot, or re-score the question and lose the 100 already earned. So I'll pin that down: on page 5, fill "am" and "student", tap "is", check that the tap itself is handled, then check that question(4, 0) still scores 100. Asserting only that the tap is handled and the score keeps the test clear of how the extra word is ignored.

For matching, the existing test shows that linking rows 1→1 and 2→2 scores "A|0" and "B|0". The correct crossing, 1→2 and 2→1, should be saved and reloaded when the lesson is reopened. That path is back from the lesson, back to PracticeUnitActivity, tap LESSON, then follow to PracticeSentenceActivity. After reopening I expect "B|50" and "A|50" on page 6. This checks that both the chosen picture and its half-score come back from storage, not just from screen state that ends with the activity. If either test fails, the restore or tap logic probably needs fixing next.